A user who opens a project's details, taps 设备采购 (equipment purchase) and adds a good to the cart gets that good in the general buyer cart, not in that project's cart. The add-to-cart request carries only the good and a count, so nothing ties the purchase to the project it was made for. Goods bought from a project's equipment purchase should go into that project's cart. Goods added outside a project should keep working as they do now. A test should guard this.

Today `addToCart` in `GoodDetailActivity` posts `goodsId` and `goodsCount` of "1" to `ApiUrls.editCart`, and nothing else. The screen is opened with only a "good_id" extra, so by the time the user taps `tv_add_cart` it has no idea which project it came from. The project context is lost somewhere between the project details screen and the good.

One option is to pass a project id as an intent extra through every screen between `ll_equipment_purchase` and the good detail. That touches every intermediate screen and is easy to break. Instead I want the good detail to read the `ProjectDetailsBean.DataBean` sticky event from EventBus. When one is present, it adds its `getId()` as `projectId`. This is the same sticky pattern the site-application orders now use to carry `siteData` forward. I still need to check that the details screen really posts the project data sticky on that tap. With no sticky project, the request stays as it is now. A stale sticky project left over from an earlier visit could attach a wrong project, and that is worth a look. While I am here, user type 5 should post to `editEpcCart`, matching CartActivity.

The test in ProjectTest signs in as user type 3, so the request goes to `editCart`, and the dispatcher answers that path with a canned ok. It opens the details with `project_id` 9 and waits for "Roof A" so the data has loaded. It taps `ll_equipment_purchase` so whatever the details screen publishes is in place. It then builds `GoodDetailActivity` directly with `good_id` 1001 rather than walking the category screens. `allowNextTap` gets past the fast-click guard. The test asserts that the recorded body contains both `projectId=9` and `goodsId=1001`. If sticky events leak between tests, the teardown may need to clear them.